The lottery search screen's code is harder to read than it should be. The Panel field is called lotteryData even though it holds no lottery data. The worker thread's run method declares locals that are never used or that only hold a value for a moment. The result canvas variable is named getResultScreen, as if it were a method. This is a cleanup task with no change in behaviour: the screen should still show the same error message or the same header-plus-listing result. Names should say what things are, and dead locals should go, so that later changes to the search flow are easier.

Today the screen keeps a Panel in a field named lotteryData. It is created in the constructor next to the Layout and the Indicator/ProgressBar widgets, so it is a generic container, and the name misleads. I'll call it panel. Other places in the class that use the field probably need the same rename, and I still need to check them. At the top of run(), message2, results and the resultItems array are declared. Within run(), the only use of results I can find is near the end: it holds message+resultText and is then copied straight back into resultText. message2 and resultItems appear to have no use at all. I should confirm there are no other references in the long middle of run() before deleting them.

For the success path, I'll assign message+resultText directly to resultText. That keeps the order the comment describes, with the header first and the listing after, and it leaves resultText holding the combined text as before. Both branches declare a local BaseCanvas named getResultScreen. I'll rename it resultScreen in both. Each is scoped to its own branch, so the shared name causes no clash. The error branch keeps building a MessageCanvas from ErrorState.getErrorMessage(). Both branches keep calling setPrevious(previous) and setCurrent through AppContext's display, and the early return on cancelled stays in place ahead of them.

The edge case I care about is the combined text. If I dropped the reassignment, any later reader of resultText would see only the listing. A reasonable check is that a successful search shows "ผลลัพธ์" with the header followed by the listing. A failure should still show "มีข้อผิดพลาด" with the error text. A cancelled search should push no screen. Nothing else in behaviour should move.